Two date/time helpers in HomeUpcomingAdapter, testingTime and the time-of-day formatter after it, build a day-of-month suffix and a formatted day string that nothing uses. The dead work clutters the code, makes readers think the day matters to the output, and does extra parsing on every bind. Please remove it without changing what either helper returns.

Both helpers turn the Unix-seconds string into milliseconds by multiplying by 1000. Each then formats the day of month, parses it back to an int, and passes it to getDayOfMonthSuffix. It also formats "dd" a second time into a local. Neither result is read: testingTime returns only the "MMM, yyyy" form, and the other helper returns only "hh:mm aa". I could have used the suffix to put the day into the output, but that would change the text on screen, which is not what is asked. So I keep the milliseconds conversion and the single SimpleDateFormat each method returns. I also give the formatters clearer names, monthYear and timeFormat. A related cleanup of single-use locals is going on in other adapters, fragments and activities.

The behaviour stays the same. A non-numeric startat still throws NumberFormatException from Long.parseLong. I still need to check whether getDayOfMonthSuffix is used anywhere else before I decide whether it can go too. A test should feed a fixed seconds value with a fixed default locale and time zone, and check that both outputs are unchanged.